This dispatcher refers to AndroidX callback and result types by short, unclear names (j, m0, f, androidx.core.content.res.b, androidx.activity.result.contract.a) that do not match the public AndroidX API. Against the real libraries, the file does not compile. That blocks the app from building and from running under the Robolectric-based tests that are being set up. I want the file to use the public AndroidX types and their documented methods. Each dispatched action should keep its current behaviour: emoji init results, activity results, permission results and font failures.

The class `d` is a Runnable that switches on `action`. Action 1 hands a synchronous activity result to a registered callback, but only if the key can still be removed from `registry.d`. Action 2 dispatches result code 0 with an intent carrying the send exception. Action 3 builds a permission result array from `checkPermission` and forwards it to the activity. Action 4 tells a font listener, if one is set, that retrieval failed. Action 5 walks a list of emoji init callbacks. Most casts in these branches target type names that the AndroidX artifacts do not export, so nothing here links against the real libraries.

The fix is to map each opaque name to the public type its usage implies. The emoji callback list becomes `EmojiCompat.InitCallback`, with `onInitialized()` and `onFailed(Throwable)`. The result callback becomes `ActivityResultCallback` with `onActivityResult`. The permission target becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The font listener becomes `ResourcesCompat.FontCallback.onFontRetrievalFailed`. The payload of action 1 becomes `ActivityResultContract.SynchronousResult`, read through `.value`, and action 2 calls `dispatchResult` on the registry. I could add thin local interfaces with the old names and keep the call sites as they are. That would just move the mismatch elsewhere, and the other files in this effort are already switching to the public AndroidX names, so I follow the same approach.

One behavioural detail needs care. The failure path of action 5 currently calls a no-argument method. The public `onFailed` takes a `Throwable`, and the natural source is `target`, which I cast to `Throwable?`. I still need to check that the three-argument constructor stores its `throwable` parameter in `target` for action 5. If it stores something that is not a Throwable, the cast will throw. A null target is fine, since `onFailed` accepts null. I also want the comment describing the arg split to name the real methods.

For action 1 the callback is cast to `ActivityResultCallback<Any?>`. That is an unchecked generic cast, but it matches how the registry stores callbacks of erased type, so it is acceptable here. The `registry.d.remove(key)` gate stays the same: a result whose key is no longer pending is dropped and not stored. The registry itself is still referenced as `androidx.activity.g`, with fields `a_2`, `e_2` and `d`. I leave that for now, but it probably needs the same treatment before the whole project builds, so I will look at it next.

The imports change to match. The old `j`, `m0` and `f` imports go away, and the public classes come in. Other files in the app are being converted in the same style, such as the checkout adapters moving to `RecyclerView.Adapter` and `onCreateViewHolder`. Any remaining callers that construct `d` with the emoji callback types will need their argument types updated to `EmojiCompat.InitCallback` as well.

Tests should pin down each branch's observable effect. For action 5, arg 1 should call `onInitialized` on every callback, and any other arg should call `onFailed` with the stored throwable. The single-callback constructor should throw "initCallback cannot be null" on null, and the list constructor should throw "initCallbacks cannot be null". Later edits to the caller's list should not change what `run()` iterates. Action 4 should be a no-op without a listener. Action 3 should forward exactly the statuses returned by the package manager. Action 1 should deliver the value only while the key is still pending.